Queries through the ProProvider content provider ignore the caller's sort order. A request for functional groups or constants sorted by name comes back in whatever order the table happens to store them. A sort string that is not a column expression can also make the query fail, because the provider uses the sort text in the wrong place. Each table the provider serves should honour the requested ordering and should return every matching row. Lists and lookups in the app rely on that ordering being predictable.

In ProProvider's query, each table case calls SQLiteDatabase.query with seven arguments: table, columns, selection, selectionArgs, and then sortOrder, null, null. The fifth parameter of that method is groupBy and the seventh is orderBy. So today the caller's sortOrder becomes a GROUP BY clause and the query never gets an ORDER BY. A plain column name like "name" probably still returns rows, but in no set order, and any rows that share a name are collapsed into one. A sort string such as "name DESC" is not a valid GROUP BY expression, so that query probably fails outright.

The fix is to pass null, null for groupBy and having, and sortOrder as orderBy. That applies to equations, fcngroups, crystals, taylorseries, namedrxns, user, favs, constants, calculus and aminoacids. I'm changing the positional arguments rather than building raw SQL or reaching for SQLiteQueryBuilder. The seven-argument overload is already in use, and its orderBy slot is exactly what is needed. The SPECTRO case I leave alone, since it deliberately groups and has its own argument layout. The USER and FAVOURITE cases keep ignoring the projection as they do now. A null sortOrder still yields the database's natural order.

StandardProvider has the same mistake in its query switch and needs the same correction, so the two providers stay consistent. The Robolectric tests should check that a "name DESC" sort actually reorders results, for example that the first functional group or constant differs from the ascending order. They should also check that each URI returns its table's rows and that the empty user table yields zero rows. Because each test gets a fresh data directory while static fields survive, DatabaseHelper's cached instance must be reset between tests.